Three problems on the campaign detail screen. When a link's query starts with `destination=out`, the app drops that parameter but then builds a broken address with no `?` before the remaining parameters. An error code from the point API that has no known message shows an empty dialog. After a point request finishes, further point actions stay blocked.

When rebuilding the arrival URL, the loop skips `destination=out` and then decides whether to add `?` by checking `i == 0`. If `destination=out` is the first parameter, index 0 is skipped, so `?` is never added. The next kept parameter goes down the else branch, presumably with an `&`, and a link like `entry?destination=out&c=c1` comes out malformed. The loop index is the wrong signal. What matters is whether the builder already holds a `?`, so I check `arrivalUrl.indexOf("?") < 0`. That check also stays correct if a parameter other than the first is dropped. The test follows that exact link and asserts the started activity's data ends with `travel.example/entry?c=c1`.

In the point callback, `errorMessages.get(errorCd)` returns null for any code missing from the map. The dialog then has no text. I fall back to `R.string.msg_error_point_directly` before the "特典取得済みです。" comparison, which still reads the mapped text. The callback also never releases `lock`, which is probably taken when the point request starts to stop double submission. I unlock it right after `hideProgress()`, so it is released however the result turned out.